When a player takes an item from a chest, or from the battle win/lose reward dialog, and the chosen slot is already empty because of an earlier take, nothing happens and the dialog stays busy. It then ignores further input, so the player is stuck. Taking from an empty slot should do nothing and leave the dialog usable. Separately, when only part of a stack fits in the player's inventory, the take animation should still play, and the check that decides this must judge the amount correctly.

Both the chest branch and the battle-reward branch of InventoryUseTask run the same way. They fetch the item at itemIndex, and only when it is non-null do they call InventoryParameter.instance.addToInventory and then animate or show a message. A slot can hold null after earlier takes. In that case the whole block is skipped and nothing ever calls dialog.setBusy(false), so the dialog stays locked. The comment already admits this. The fix is to release the busy flag when the item is null, in both places, and to update the comment so it describes the new behaviour.

The second issue is in the animation condition, which compares remaining against item.getAmount() after addToInventory has run. If addToInventory adjusts the stack it is handed, which is probably the case given how remaining is used, then a partial fit compares remaining against a reduced amount. The partial-fit animation would then be skipped. I will read the amount into a local before calling addToInventory and compare against that. The local defaults to zero for a null slot so it is always defined. Reading it first is simpler than changing how addToInventory treats its argument, because other callers may rely on that.

Tests should cover both dialogs. One should confirm that a null slot leaves the dialog not busy. Others should confirm that a full fit, a partial fit (remaining above zero and below the original amount) and no fit each take the right path. In the partial case the sack should open and the take should run with the right remaining count.